The groups list adapter's getView uses the unclear local names iGroupEntry and textView2. Readers of the row-binding code have to work out what each one holds. The locals should say what they are, so the adapter reads cleanly. Behaviour must stay exactly the same.

In getView, GroupsAdapter casts the item at the given position to GroupEntry and keeps it in iGroupEntry. It inflates R.layout.group_row only when convertView is null, finds the TextView with id group_name, keeps it in textView2, and sets its text to the entry's label. The "i" prefix and the trailing "2" carry no meaning, so the names hide what the method is doing. I rename them to entry and nameView. That matches the id they are looked up by and the existing comment saying only the label is rebound on a recycled view.

I am not restructuring anything: no view-holder pattern, no change to the inflate call passing null as the parent. That keeps the behaviour identical, and the tidy-up in other classes, such as renaming id2 to idArgs, follows the same approach. Both names are local to the method, so nothing outside it needs updating. A test only needs to confirm that a row still shows the group's label, whether its view is freshly inflated or recycled.